The tab tests keep their own copies of the same helpers. TabCase has one way of asserting the next started screen, ServiceTabTest has another, and some tests clear the app's static login and column state by hand. I want one shared set of helpers and a clean static state before every test, so that each test starts fresh.

Today TabCase in the fragment package has a static `started(Class)` that reads the application shadow's next started activity, asserts it is not null and asserts its class name. ServiceTabTest has a private `next` that reads `shadowOf(mMain)` instead. It also statically imports `fragment` and `text` from VideoTabTest, and its own @Before nulls `App.sAppUserInfo` and `App.sAllBaseColumn`. AppCase's `follow(from, screen)` repeats the same started-activity check. I am putting `started` in AppCase and building `follow` on it, next to `fragment`, `text` and a `main()` launcher. AppCase's @Before will reset both statics, so every subclass gets a fresh start.

Once that is done, TabCase's `started` becomes a duplicate, so I am dropping it and its imports (`shadowOf`, Intent, RuntimeEnvironment), while its text helpers stay as they are. `main()` waits for the tab container fragment rather than for `sAllBaseColumn`. A test should still see screens started from fragments through the application shadow. Callers of the old `follow(from, screen)` probably need updating, and that still needs a look.